Our binding subclasses pass their arguments to the ViewDataBinding superclass constructor as (view, local field count, binding component). That order no longer matches what the superclass expects. The binding classes need to build against it again, so every generated-style binding should call the superclass with the order it wants.

In AfflCardBinding the constructor takes bindingComponent first and then the view and a long run of widgets. It then calls super(view, 1, bindingComponent) before assigning fields like layout, button and constraintLayout. The superclass constructor evidently wants (bindingComponent, view, localFieldCount), so the fix is to reorder to super(bindingComponent, view, 1). The field count of 1 stays as is. The field assignments and the subclass's own parameter order stay untouched, which the doc comment about argument order relies on.

I keep each subclass's public signature unchanged rather than reordering those too. Callers such as inflate helpers probably depend on the current order. The same reorder has to happen in every ViewDataBinding subclass. That includes the thin BaseUnitBinding, BaseBinding2 and PlainBinding2 wrappers, which take (view, count, component) themselves but must forward in the new order. A compile of all binding classes is the real check. Inflating one to confirm getRoot() returns the passed view would also catch a swapped argument.